Every Android ad network subclass gives a different name to the native handle passed through its creator and constructor: externalHandle, s_ptrNative, InstancePointer, context, nThis, ptr. This hides that it is always the same wrapper pointer. Give it one consistent name across all networks so the code is easier to read and maintain.

In AdColonyAdNetwork, the creator's Create method and the constructor both take a long called externalHandle and pass it unchanged to the JavaExternalAdNetwork super constructor. The class does nothing else with it. The sibling networks do the same thing under other names. OneMobileAdNetwork even calls its handle "context", which is easy to mistake for an Android Context. The value probably refers to the native wrapper object, so wrapperPtr describes it best. The base class parameter name probably needs a look to make sure it matches.

This is a pure rename of a parameter in the Create override and the constructor, so behaviour does not change. The long is still forwarded to super untouched, and the zone registration after the super call keeps running as before. No callers need updating, because Java parameter names are not part of the signature and native code that calls these constructors matches on the signature. A test can only check that the project still compiles and that network creation works as it did.